The leaderboard detail screen no longer builds. The challenge detail UI state it reads has been reshaped, and several shared pieces it depends on have moved or been renamed: the activity lookup helper, the user ranking footer, and the rewards sheet entry point. Because of that, the compose code references fields and parameters that no longer exist. I want the screen to compile again against the current state model and components, and to look and behave exactly as before: header strip colour, cup image, tabs, footer, rewards sheet, and the date and friends row.

LeaderboardContent and StateDetails still read the old shape of ChallengeDetailUiState. They use headerColor for the strip behind the cup, imageUrl for the AsyncImage, and userRanking for the footer. They use friendsRanking and globalRanking for the two RankingList tabs and sheetRewards.isVisible to gate the sheet. The date row reads a badge with icon and label, plus avatars and a nullable subtitle. They also import currentActivity from a package named g9, which is unclear, and UserRankingFooter from app.leaderboard.ui. The view model is already being adjusted alongside this, so this file has fallen out of step with the types it consumes.

The cause is purely a naming mismatch; nothing about the layout logic needs to change. The state now exposes cupBackgroundColor, iconUrl, userPersonnalRanking, friendsDatasource and rankingState. sheetRewards carries show instead of isVisible. The date row gets a date object with iconRes and date, friendsAvatar, and usersCountAndFriends. The activity lookup is findActivity in app.viewmodel.flow. The footer composable is RewardsSummary and takes its model as state rather than userRanking. showSheet likewise takes state instead of sheetRewards.

I could rename every call site to the new composable and helper names. Instead I'll import findActivity as currentActivity and RewardsSummary as UserRankingFooter. Aliasing keeps the body of this file untouched where those names are used. That keeps the change confined to the imports, the field reads and the renamed parameter labels, and it matches what a sibling screen is doing with the same findActivity alias. The cost is that the local names no longer match the declarations. I accept that for now, since a later pass can rename them once everything compiles.

The edge cases are the nullable and empty paths, and they should keep working unchanged. userPersonnalRanking is read into the same local and still feeds the same when that picks rewardsBottomPadding alongside joinButtonState. usersCountAndFriends is still consumed through ?.let, so a null value still skips the spacer and the text. The text offset is still computed from the avatar count times -4dp, now using friendsAvatar.size for both the stack and the offset so they stay consistent. The comment above the sheet still talks about isVisible. The view model's doc speaks of the visibility flag as sheetRewards.isNotEmpty(). I should check which is accurate and update the comment to refer to show, so the wording doesn't drift from the code.

Other places need the same treatment. The view model constructor, pager setup and imports are being reworked in parallel. Other screens with the g9 import need the same replacement. I also need to confirm that RewardsSummary's state parameter accepts the type userPersonnalRanking holds. The same goes for showSheet's state accepting sheetRewards.rewards, and for date.date being a String that Text can take directly. If any of these differ in nullability, the smart-cast guarding the footer may need a look.

For tests, a Compose UI test should confirm the parts the renames touch. The cup strip should use cupBackgroundColor, and the footer should render only when a personal ranking exists. The rewards sheet should appear when sheetRewards.show is true and not otherwise. The friends and global tabs should bind to friendsDatasource and rankingState. The date row should show the date text and icon. The subtitle should appear only when usersCountAndFriends is non-null, and it should keep its negative offset relative to the avatar stack.